The video playback code calls ExoPlayer's utility helpers through a single-letter class `s`, whose member `a` means one thing in one place and another elsewhere. Readers can't tell what is being called. The call sites should use the library's descriptively named utility API, with unchanged behaviour.

Right now `VideoPlayerManager` builds its `dataSourceFactory` by passing `s.a(context, context.getString(R.string.app_name))` as the user agent. `LightboxAdapter.stopPlayer()` checks `s.a <= 23` to decide whether to release the player. So `s.a` is a method returning a user-agent string in one file and an integer platform-version field in the other, and nothing in the name says which. I'm pointing both call sites at `com.google.android.exoplayer2.util.Util`, using `Util.getUserAgent(context, appName)` and `Util.SDK_INT`. These are the names that describe those two roles. I'm keeping the same arguments, the same `<= 23` comparison and the same `j` factory with `bandwidthMeter`. The other single-letter imports (`d_2`, `h`, `j`, `m`) are just as unclear, but I'm leaving them out of this pass so it stays a one-for-one swap.

Other files probably still import `s`, so I'll search the project and convert each use. I need to check which overload each `s.a` resolves to before picking the `Util` equivalent. A test should confirm the user-agent string passed to the data source factory is identical to before. It should also confirm that `stopPlayer()` releases the player at API 23 and below and not above.